The global action type that drives the app's top-level view model uses single-letter names such as m, j, e, b, k and h, and its payload accessor is called a(). Call sites like handleAction(GlobalAction.h) say nothing about what they trigger, so readers have to look up each case to follow sign-in, retry, ad fetching or dialog handling. Give each action, and the payload accessor, a name that states its purpose, with no change in behaviour.

GlobalAction is a sealed hierarchy. Payload-carrying cases extend P<T>, which stores one value and exposes it through a(). The cases that carry nothing are plain objects. MGlobalViewModel.handleAction branches over every case, and MainActivity, LaunchIntents and PrivacyConsent build specific cases. None of the names tell you intent. The view model's branches are the best guide to what each one does. m feeds setUpdate, j feeds setLoggedIn with the privacy flag, c clears the account and then re-authenticates with a device id, d binds the web account, f resets state, h fetches the open ad, and g clears the dialog. I'll name each case after that behaviour.

I'm renaming in place rather than adding aliases or wrappers. The type is sealed and the when in handleAction is exhaustive, so a rename that misses a case or leaves a stale call site fails to compile. That catches it right away. Keeping the old names next to the new ones would only blur which is canonical. The accessor becomes value(). The constructor parameter is already called value, and the class doc comment says "read with a()", so that comment has to change too. Types, nullability and the constructor arguments stay as they are. For example, SignInWithDevice still takes String? and BindWebAccount still takes String.

Every call site needs updating. That means the when branches, MainActivity's FetchOpenAd and SignIn dispatches, LaunchIntents' device-id action, and PrivacyConsent's ShowPrivacy(false). Other files that build actions probably need the same treatment. A test should dispatch each case through handleAction and check that the same handler runs as before. It should also confirm that SignInWithDevice still clears the account before it authenticates.